When a notification card is opened in the concierge's notifications list, the list should scroll so that card comes into view. For a card far down the list this does not happen today, and the user opens something they cannot see.

The scroll-to-card step walks the main list from index 0 to `_listdata._getsize() - 1`. It compares each item's value with `_notification.Get("idNotificacion")`. Each item's value is probably the notification map itself, not the bare id, so the comparison never matches and nothing scrolls. I plan to check whether the value is a Map, read its "idNotificacion" and compare that with the id. The instanceof guard keeps an item whose value is not a map from failing the cast. Wrapping every id when the list is built would be another route. I prefer to leave the stored values alone, because other code probably reads them as maps.

For the test, I add seven visitors with ids 7002 through 7008, open the concierge with 8 and let it settle. Then I tap the card at the last index, found through its map's id. The test should then wait until `_getlastvisibleindex()` equals that last index. That is as far as the list can scroll, so it is a stable thing to wait for.